When the server keeps answering with a non-2xx status, the error interceptor in the API client re-sends the same request forever, so the call never finishes. Retries should stop after a small fixed number and hand the last response back to the caller.

Right now ErrorInterceptor proceeds once and logs. Then, as long as response.isSuccessful() is false, it closes the response and proceeds again with the identical request. Nothing bounds that loop. A persistent 4xx or 5xx, such as a 404 or an auth failure that will never change, spins the calling thread indefinitely and hammers the server. I'm capping it with a MAX_RETRIES of 3, checked together with the success test in a counted for loop. That means at most four requests in total. If the cap is reached, the last response is returned still open, which is correct because the caller owns it. Every earlier response is still closed before it is replaced.

I'm keeping the immediate, no-delay retry and the retry-on-every-non-2xx policy as they are. Backoff or status filtering would be a separate decision. The javadoc needs updating to match the new behaviour. A test with a mock server that always returns 500 should pin down exactly four requests and a 500 returned to the caller. A second case, failing twice and then succeeding, should end with the success.